Tests cannot start the app the way a returning user does: from the launcher, with a saved session, ending on the main screen. I want that start to be one step in tests, so that every logged-in flow also covers the launcher's routing rather than skipping past it.

AppDriver already has the pieces. loggedIn(token) stores a session. waitFor polls a condition. settle lets pending work finish. next(from, expected) fails with "expected X but got Y" when the started component differs, and otherwise builds the activity. I will compose these: store the token, start SplashActivity, and wait until it has started another activity, since it probably routes after a delay or a check. Then I require that activity to be MainActivity and settle before returning it. I could build MainActivity directly, but that would skip the check I care about, which is that the launcher sends a saved session to the main screen. If it routes to login instead, next's message says so.

SPUtil looks its SharedPreferences up from the current global context on every call. Robolectric probably gives each test a fresh application, so a later test writes the token into the same store that SplashActivity reads. A test should pin that a saved token lands on MainActivity.